The onCreate method of AlertDialogWrapper carries clutter that hides what it does. Some locals are used only once, a block wraps a single statement, a map is fetched into a variable and never read, and an SDK check repeats the condition of the check that encloses it. Nearby code in the app, such as HomeActivity, has the same kind of leftovers. I want these spots tidied so the dialog setup reads plainly. Dialog behaviour must not change at all: same layout, same window flag, same scroll-indicator handling on every SDK level.

Today onCreate copies this.alertController into a local of the same name. It also reads alertController.s into sideLayout and alertController.r into layout. Then it calls setContentView(layout) on alertController.b. In the hunks I am working in, sideLayout is never read. The FLAG_ALT_FOCUSABLE_IM call on c_4 sits alone inside a bare brace block. Further down, inside the branch guarded by currentSdk >= Build.VERSION_CODES.M, the code loads ViewRegistry.viewInfos into a WeakHashMap local that nothing reads. It then tests currentSdk >= M a second time before calling ScrollIndicators.setIndicators(content, indicators). That inner test is always true, so it only adds noise. The unused local is why the WeakHashMap, ViewInfo and ViewRegistry imports exist.

I plan to pass alertController.r straight to setContentView and drop the copied locals. Before dropping sideLayout I will search the rest of onCreate for it. I will unwrap the flag call and keep its comment, flatten the inner SDK check, and remove the viewInfos local along with the three imports it needed. One open question is whether reading ViewRegistry.viewInfos has a side effect, such as triggering static initialisation of ViewRegistry. I will check that class, and keep the read only if it turns out to matter. Leaving the local-copy pattern half in place would keep the confusion, so I am removing it everywhere in this method rather than partly.

Below M the behaviour stays as it is, because the whole branch is still skipped. At M and above, setIndicators still runs before indicatorUp and the other indicator views are removed. A test should show a dialog on both sides of M. It should assert that the window has FLAG_ALT_FOCUSABLE_IM, that the content's indicators are set from M on, and that the layout's own indicator views are gone.